The room's whiteboard and cloud recording features cannot reach the room server yet. A member has no way to start sharing the whiteboard, to stop their own share, or to have a host stop another member's share. There is also no way to fetch the list of cloud recordings kept for a past room. The whiteboard controller and the recording features need these server calls behind them so that whiteboard sharing can be switched on and off, and so that recordings can be listed after a meeting ends.

The room server client already covers rooms, members, properties, snapshots, blacklists and the cloud record state update, which is a PUT on v1/rooms/{room}/record with a state in the body. It has nothing for whiteboard sharing and nothing that reads back recordings. The whiteboard controller is gaining startWhiteboardShare, stopWhiteboardShare and stopMemberWhiteboardShare, and it calls roomRepository.startWhiteboardShare(roomUuid) and roomRepository.stopWhiteboardShare(roomUuid, userUuid). The repository needs those two methods, plus a third that lists recordings.

I follow the existing shape: a suspend Retrofit method on RoomApi that returns NEResult, and a thin wrapper on RoomRepository. Starting a share is a PUT on v1/rooms/{room}/whiteboard/share. That route has no user in its path, so I expect the server to take the caller from the auth token, and I send an empty map as the body. Stopping a share is a DELETE on v1/rooms/{room}/whiteboard/share/{user}, with the user as a path segment. That single route then serves both cases: a member stopping their own share, where the controller passes the local member's uuid, and a host stopping someone else's. I do not add a separate self-stop endpoint. Who is sharing stays a room property that reaches the client through events, so these calls return NEResult<Unit>.

The recording list hangs off an archive id rather than the room uuid, as a GET on v1/archives/{archive}/records. I need to check that the model RoomRecordResult exists in impl.model before I import it. A test should pin the method, the path and the user path segment for each call, confirm that start sends an empty JSON object, and confirm that the record list parses into RoomRecordResult.